Remembered callbacks across the Compose UI are compared against an unclear internal value, o0.l_2.a, to detect an empty slot. That check should use the runtime's public empty-slot marker, so the intent is readable and no longer relies on an internal class.

Right now ActionLambda reads composer.rememberedValue() and rebuilds its BoundCallRef for startNewProcessing when z_3 is true or the value is identical to l_2.a, imported from o0. The same comparison appears in PreferenceContent, DashboardScreenContent, ItemActionsContent, MainScreenKt, ProcessingItemContent and AsyncTaskFunction. Some of these import l_2, and others write out the full name o0.l_2.a. The name says nothing about what it means, and each caller depends on that class directly. The sentinel is the Composer's "nothing remembered yet" value, so I'll compare against Composer.Companion.getEmpty() instead.

This has to be the same object instance, because the check is reference equality (==). The swap only preserves behaviour if getEmpty() returns exactly what l_2.a held. That probably holds, but it is worth a check. Once no file uses the o0.l_2 import, I'll drop it, and I'll update the comments that name o0.l_2.a. A test should pin down two cases. On first composition the reference is built and stored. On recomposition with the same viewModel the same instance is reused.